The highlight overlay code builds and draws regions using bare integers for the region kind: 1 for link, article and prev/next frames, and 3 for media images. The animator choice in the drawing loop also compares against 1 and 3, with a comment that just says "kinds 1 and 3". Nobody can tell what those numbers mean without opening another class, and if the kind values ever change, this file silently breaks. I want the overlay to refer to region kinds by name so the code reads clearly. Behaviour should stay exactly the same.

Right now the overlay passes literal kinds into the HighlightRegion constructor. The link hotspots merged line by line, and the trailing one after the loop, use 1. So do the article page layout rect and the prev and next link rects. The lead image region uses 3. In the drawing pass, a region that is not a HighlightRegion, or whose getKind() returns 1 or 3, always gets animator index 0. Other regions are spread across the animators. The comment there repeats the raw numbers, so it explains nothing.

HighlightRegion already seems to define named kind constants, since I plan to use HighlightRegion.FRAME and HighlightRegion.MEDIA without touching that class. I still need to check that FRAME is 1 and MEDIA is 3. If either differs, the swap is not a pure rename. It would change which regions share the first animator and how hotspots are classified wherever getKind() is read. I'd rather use the class's own constants than add private ones in the overlay. Duplicates could drift apart from the class that owns the meaning. I'm also not introducing an enum. That would change the constructor signature and every caller outside this file, which is more than this cleanup needs.

Every place where the literal kind appears has to change together. That means the two link hotspot constructors, the three article-related ones, the image one, and both comparisons in the animator selection. Missing one would leave a mix of named and raw values, which is the very confusion I'm removing. I'll also rewrite the comment to name FRAME and MEDIA regions, so it explains why those kinds are pinned to the first animator. The non-HighlightRegion branch of the condition and the index logic for other kinds stay as they are.

Since nothing should behave differently, a test should pin the existing mapping. Link, page layout, prev and next regions should report the FRAME kind and the image region the MEDIA kind. During drawing, FRAME and MEDIA regions should land on animator 0 while other kinds still rotate. A simple assertion that HighlightRegion.FRAME equals 1 and MEDIA equals 3 also guards against the constants being renumbered later without anyone noticing.